The Keyboard's emoji category tabs draw to render target 18, a bare number. Across the game, render layers are raw integers that only make sense to someone who knows the layer order. I want these layers named, so draw order reads clearly and stays consistent if the ordering ever changes.

In Keyboard, the loop over emojiCategories calls visuals with either selectedCategoryBg or unselectedCategoryBg, and passes the literal 18 as the target. Nothing at the call site says what 18 means. The same pattern repeats in other classes: 10 for the status bar, 2 for the intro video, 21 for a jumpscare, and 1 and 2 for screen materials. Someone reading or rearranging layers has to keep the whole numbering in their head.

I'll refer to the keyboard layer through a named constant on SaraRenderer, TARGET_KEYBOARD, and import game23.renderer.SaraRenderer here. I'm not adding a local constant in Keyboard, because other classes such as IntroKnightsJumpscare draw to the same layer, and the name should live in one place. The constant has to hold 18, or draw order changes. So the main check, whether by test or by inspection, is that each named target equals the old literal it replaces, keeping rendering identical. The windowAnimation calls on the category sprites stay as they are.